The query classes in the DAO layer still take the billing-specific `BillingClientManager` as their data source. They should accept the general `ConnectionProvider`, so queries can run against any connection source and are no longer tied to the billing client manager.

Right now `SingleEntityQuery` takes an `EntityMapper`, a `BillingClientManager`, an `EntityCache` and the SQL, and passes the data source up to `Query`. The base class stores that manager and hands connections back through `releaseConnection`. The dependency is on the concrete billing manager rather than on an abstraction. I want every query class to depend on `ConnectionProvider` instead. Because the type flows through `super(mapper, dataSource, sql)`, the switch has to happen everywhere at once: in `Query`'s field and constructor, and in each subclass constructor, including `IndexUpdateQuery.create`.

For this class the fix is only the import and the constructor parameter type. The cache field and the mapping logic stay as they are. In `Query`, the `finally` block has to call `closeConnection`, and it still runs on every path, including when `connection` is null. I should probably check how `ConnectionProvider` treats a null argument. Callers that build these queries with a `BillingClientManager` still need a look. A test should build a `SingleEntityQuery` with a stub `ConnectionProvider` and confirm that it maps a row and returns the connection after execution.